The wallet item binding looks up its icon view with an id from the support library's resource class, while the other views use the app's own ids. The icon is only found if the layout happens to use that same id. The binding should locate the icon through the app's id like the others, so it binds reliably.

Right now `WalletItemLayoutBinding` imports `android.support.v4.R`. Its static block registers `R.id.icon` against index 2 in `sViewsWithIds`, so that entry takes the support library's id. The other entries, `label_text` and `amount`, are written with the fully qualified `com.evrora.R`. The inline comment admits the problem: the lookup only works if the layout's icon uses the support id. If the layout declares its own `@+id/icon`, the icon view probably comes back null.

The fix is to import `com.evrora.R` in place of the support R. Then the unqualified `R.id.icon` resolves to the app's id, and the comment explaining the mismatch can go. I'd rather change the import than qualify the one line, because nothing else in this file should refer to the support R. Since every other lookup is already qualified, the new import shouldn't change what they resolve to, but I'll confirm nothing else in the file depends on the support R. I also need to check that the wallet item layout really declares `icon` under the app's ids. A test should inflate the layout and assert that the binding's icon view is non-null and is the `ImageView` at index 2.